The static state in AppsStyleSettings is named panelShown and panelIndex. Its sibling screen AppsGallerySettings names the same idea flag and pickMode. Neither name says what the field controls. The names should describe their roles, and both screens should use the same names, so readers and tests stop tripping over them.

In AppsStyleSettings, panelIndex is a static int. onActivityResult ignores every result unless it is 1, and only then takes a request-code-0, RESULT_OK camera bitmap into previewDrawable. StyleToggleListener sets it to 1 and panelShown to true before toggling optionsLayout. So panelIndex really gates whether picker results are accepted, and calling it an "index" is misleading. panelShown just records that the toggle has run. AppsGallerySettings has the same pair under different names, flag and pickMode, with the same gate in its onActivityResult.

I'll rename both pairs to one shared vocabulary: initialized for the boolean, pickerMode for the int. I won't change any behaviour, including the default of 0 and the equals-1 checks. The renames also have to reach StyleToggleListener, GalleryToggleListener, the AppsGallerySettings comments that mention pickMode, and ScreensTest, which sets AppsGallerySettings.pickMode directly. Other users of panelShown or flag probably exist and still need a search. The existing test should keep proving that a camera result is ignored until the toggle sets pickerMode to 1.